When a client source file declares a nested type, the API compatibility client check mixes up supertypes between the types of that file. A static inner class that implements nothing inherits the interfaces of the outer class declared before it, so a newly added abstract interface method can be reported against types that never implement the interface. Each type should be judged only by its own superclasses and interfaces, so that only real implementers are reported.

Today visit(ITypeDeclaration) in APICompatibilityClientOtherAttributes fills inheritedTypes through findSuperclasses and then adds the interfaces of every superclass. The map is never cleared between types of one compilation unit; the code itself notes that inner types add to the supertypes of the types before them. getInheritedClassAndInterfaces hands out the live key set, so whatever reads it while Inner is visited still sees PriceList from Outer. The fix I want is to give inheritedTypes a fresh HashMap per type, right before findSuperclasses runs, and to reword the comment on getInheritedClassAndInterfaces so it says the map is replaced for the next type. I am not adding a stack of saved maps to restore the outer type's set after the inner one. Each type's supertypes come from its own binding, so a fresh map per type is enough.

Separately, the visit9 hook is declared and called in this class at the end of its visit. I move both the abstract declaration and the call into APICompatibilityClientDeltaFileAttributes, after its delta loop. There it probably runs once the delta entries for the type exist. I still need to check that implementers of visit9 compile against the new declaring class and do not rely on the old call order. The test should put a plain implementer and an abstract outer class with a static inner class in the client, add an abstract method to the interface, and expect addAbstractMethodImplement exactly at FixedPrices.java:2:0 and Outer.java:2:0, with nothing reported for Inner.